TableCell crashes with a ClassCastException when setDescription or setContent gets a CharSequence that is not a String, such as a Spannable with styled text. Callers should be able to pass any CharSequence and have it shown with its styling. Separately, in the layouts where the title may use two lines, it can stay stuck on one line after having been single-line. The title should wrap to up to two lines there as intended.

Today setDescription and setContent cast their argument straight to String to store it in mDescription and mContent, so any Spannable or other CharSequence throws. isTextAndHintEmpty has the same trouble: it casts textView.getText() to String, and a TextView given a Spannable returns a non-String, so the visibility check crashes too. The view itself takes the CharSequence through setText, so only the stored copies need a plain string. I'll keep passing the original CharSequence to setText so styling survives, and store description.toString() in the fields, guarding null so a null argument still clears the field without a NullPointerException. In isTextAndHintEmpty I'll call toString() on getText() and keep the existing non-empty check after trim.

For the title, both branches that allow two lines only call setMaxLines(2). If the title was put into single-line mode before, probably elsewhere in this class, setMaxLines does not undo that, since single-line mode also changes scrolling and line handling, so the title keeps showing one line. Calling mTvTitle.setSingleLine(false) before setMaxLines(2) in the large-image branch and in the content-present branch clears it. Tests should cover setDescription and setContent with a SpannableString not throwing, the text keeping its spans, the visibility flags following the text, null input working, and the title actually wrapping to two lines after a single-line layout.